The TouchTracker query names describe the wrong gestures, which misleads anyone writing input code. isSingleTouch means a touch has just started. isDualTouch means it was released. getSecondPos returns the release point, and isDragInRect checks a tap. One example: a comment calls the corner-tap shortcut a "two-finger drag". Rename these queries so each name says what it checks. Behaviour must not change.

In TouchTracker, isSingleTouch is true when gestureType is 1, which is the start of a touch. isDualTouch is true when gestureType is 3, the release frame. getSecondPos's own comment says it returns the primary pointer's release position. isPrimaryInRect runs its check when gestureType is 1, and isDragInRect compares the release position with the start position when gestureType is 3. In practice none of this involves a second finger, and isDragInRect is really a tap test, as isShortDragTap suggests. I'm renaming them to isTouchStarted, isTouchReleased, getReleasePos, isTouchStartInRect and isTapInRect. I'm doing a straight rename rather than adding aliases beside the old names, because aliases would keep the misleading names around.

In AnimatedButton, isNewPress, isInView and isOnScreen only switch to the new names. Every caller has to be updated, including SceneNode, Label, GameHud, MapLayer, ScrollDrifter and LoginStateMachine. Comments that say "single touch" or "two-finger drag" need fixing too. isTouchActive keeps its name. There is no behaviour to test; the check is that the project compiles and that button presses and the corner tap still react on the same frames.